The callbacks in the Dongha Lite device class name every parameter arg0, arg1 and so on. That makes the health-data handlers hard to read and review. In the sleep handler especially, the arithmetic for deep, light, total and takeOff, and for the wake and start times, is all written against "arg0". It is also unclear which of the four onSysEvt integers holds the event type. I'd like the parameters to carry names that say what they hold, consistent with the other Dongha device classes. Behaviour, log output and the JSON sent upstream must stay exactly as they are.

Right now the listeners in this class receive SDK objects under opaque names. onBlueToothError takes arg0. syncingActivityDataReply takes arg0. onSysEvt takes arg0 through arg3 and switches on ProtocolEvt.valueOf(arg1). The health callbacks (onHealthSport, onHealthHeartRate, onSleepData, onBloodPressed) each take a summary object as arg0 and an "AndItems" object as arg1. onLiveData takes arg0. The logic works, but the code never says what these values are. The sleep handler builds the deepSleep, lightSleep, effectDuration, duration, takeOff, start_at and end_at fields through a long chain of arg0 getters, and that is where readability suffers most.

The fix is a pure rename. onBlueToothError's integer becomes errorCode. The health summaries become healthSport, healthHeartRate, healthSleep, healthBloodPressed and realTimeHealthData, and the unused second arguments become healthSportItems, healthHeartRateItems, healthSleepItems and healthBloodPressedItems. For onSysEvt I'll use evtBase, evtType, deviceId and value, the same names I'm giving the matching handler in DonghaPomSdkInfo. Both classes then read alike: the switch goes on evtType, and BIND_CMD_REMOVE still logs that value and resets the bind mode to 0. The sibling classes are getting the same treatment (paramData becomes data in DonghaSdkInfo, the str1/i-style names in DonghaPomSdkInfo), so this file should follow. I won't add comments or wrapper variables to explain the old names. Renaming the parameters makes those unnecessary and keeps the change mechanical.

Every use inside each body has to change with its declaration. That covers the null checks, the getTodayTime() comparison on month and day, the getters feeding the JSON, and the log concatenations. The log message prefixes stay the same; only the variable appended changes, and it holds the same value. Nothing about control flow, the deviceType codes, the * 60 conversions or the todayStart/wakeTime calculation should move.

One case needs care. The sleep callback's type is the lowercase class healthSleep, and naming the parameter healthSleep puts a variable and a type under the same simple name. Java resolves a simple name to the variable in expression context, so healthSleep.getDeepSleepMinutes() and the other calls reach the instance as intended. The type name in the parameter declaration still resolves as a type. It compiles and behaves the same, but a reader may pause, so I'll keep every call inside that method an instance call. I also need to confirm that none of the new names shadows an outer field these bodies rely on. callback is untouched. But I haven't checked whether the class or the enclosing listener declares a field called healthSport, healthSleep or similar, and that still needs a look before I settle on these names.

Since the parameters only get new names, no override annotations or signatures change in ways the SDK interfaces would notice. Parameter names are not part of a Java method's signature, so @Override still matches. Callers in the SDK are unaffected, and no other file in this project should need to change for this one to compile.

For testing, the behaviour to pin down is the output. Feed a record dated today into onHealthSport, onHealthHeartRate and onSleepData. Step, calorie and dist, the heart rate value, and every sleep field including takeOff, start_at and end_at should come out the same as before. A record dated another day, or a null argument, should still produce nothing. onSysEvt with a BIND_CMD_REMOVE event type should still set the bind mode to 0. A clean compile plus a comparison of these JSON payloads is enough to show the rename changes nothing.